On the Browse list, the empty-state button that clears filters resets them and reloads the list. The chip row above still shows the old search, and the other Browse pages are not updated. Clearing should reset the filters and search everywhere in the Browse tab, so what the user sees matches what was loaded.

Today `clearFilters` in the list fragment replaces `FilterManager.filterState` with a fresh `FilterState(false)`, saves it through `AppPreferences`, and calls its own `refreshList`. Only this list reacts. The parent `BrowseFragment` owns the search text and the chip row, so a search like "pizza" still shows as a chip after the reset. The map side keeps whatever it loaded before. I could keep the reset here and also nudge the parent to redraw its chips, but that splits one action across two places. It is cleaner to hand the whole reset to the parent: clear filters and search, rebuild the chips, and reload. I still need to check that the parent has, or gets, a single entry point that does all of that.

The cast on `requireParentFragment()` assumes this list is always hosted inside `BrowseFragment`. That probably holds, because it lives in the Browse pager, but it would throw anywhere else. For the reload to reach the map, `refreshMap` can no longer skip loading when items already exist. It should always call `viewModel.refresh()` and move the camera back to the saved location only when asked.

Tests should pin down three things. After the empty-state action, `searchText` is empty. No visible chip still contains the old search text. When the filter screen returns OK with "hide sold out" set, the map page's items are reloaded with only the available item.